The expandable terms item binding does not work as a normal data binding class. It refers to lifecycle types and helpers with unclear names where the standard LiveData, drawable-loading and binding-adapter APIs belong. It observes the arrow flag through the generic registration path rather than the LiveData one. Setting its view model through the framework's generic set-variable-by-id call is not honoured. The binding should build against the standard AndroidX APIs, follow the arrow LiveData, and accept its view model by binding id. Tapping an item has to expand and collapse it reliably, as the sibling item bindings do.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.G_2` and passes it to `onArrowUpChanged`, which sets the dirty bit when the field id is 0. In the bind pass, `isArrowUp()` comes from the view model as a `LiveData`, and `updateRegistration(0, arrowUp)` registers it. The value is then unboxed with `safeUnbox`. That flag picks the bottom panel colour (colorSecondary or colorActive), the arrow icon and the top panel visibility (0 or 8). The icon is loaded through `j.a_2.b`, and the results are applied through `U.f_2`, `U.b_2`, `U.c_2` and `U.e_2`. Those names are unclear. They do not line up with the APIs the project's other bindings use, which are moving to `MutableLiveData`, `AppCompatResources`, `Converters` and the `androidx.databinding.adapters` classes.

The registration call is the real behavioural problem. A `LiveData` is not an observable field in the data binding sense, so the generic `updateRegistration` is probably the wrong entry point. `updateLiveDataRegistration` is the one that attaches a lifecycle-aware observer. Without it, toggling the arrow would likely not mark bit 1 dirty, and the item would not redraw when tapped. The other terms binding already calls `updateLiveDataRegistration(0, arrowUp)`, so this class should match it.

I could keep these helpers and only rename them, or route through the app's own adapter classes. The sibling bindings, though, now call `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, and load icons with `AppCompatResources.getDrawable`. Using the same calls here keeps every item binding on one set of adapters. I will use fully qualified names inline, with only `BR` imported, to keep the edit narrow.

The missing piece is `setVariable`. Layout inflation or an adapter that hands the view model over by id would currently have no effect. I will add an override that calls `setCategoryDetailsViewModel` when the id is `BR.categoryDetailsViewModel` and returns false for any other id. That needs the `BR` import.

Edge cases stay as they are. A null view model gives a null `arrowUp`, and a null value unboxes to false, so the item shows collapsed. The cast in `onFieldChange` now assumes `MutableLiveData`. I still need to check that `TermsItemViewModel.isArrowUp()` really hands back a `MutableLiveData` at runtime; a `LiveData` of any other kind would throw when the field changes. It is also worth checking that whoever creates this binding sets a lifecycle owner, since LiveData observation depends on one. The dirty-mask logic (7 for the arrow-driven views, 6 for the texts, 4 for the initial pass) does not change.

A test should bind with the arrow true, false and null, and check each outcome: top panel visibility 0 or 8, the up or down icon, and the secondary or active colour. It should then flip the LiveData value with a lifecycle owner attached and confirm the views rebind. Finally, it should check that `setVariable` returns true for `BR.categoryDetailsViewModel` and false for any other id.